On the episode screen, the "delete" menu entry for removing a cached episode never appears, even after an episode has been fully downloaded. Users have no way to free the storage a cached episode uses from this screen. The delete entry should be visible whenever the current item is a remote episode that is already cached, and hidden otherwise, both when the menu is first prepared and when it is refreshed later.

Right now the delete item's visibility is computed as `downloadable && cacheService.isCached(getCurrentUri())`. But `downloadable` already requires the current URI to be uncached, and the existing comment says so: the condition is always false. The download and cancel entries are correctly tied to "remote and not cached," while delete is the mirror case and was simply conjoined with the wrong flag. I'll base delete on its own condition instead: `audioItem != null && audioItem.isRemote() && cacheService.isCached(getCurrentUri())`. Negating part of `downloadable` would be murkier. The stale comment explaining the always-false result goes away with it. The same pattern appears in sibling episode activities, so they probably need the same correction.

There are two places to fix. One is the incremental refresh, which compares `wasVisible` with the new value and only marks the menu dirty on a change. The other is the initial menu preparation that calls `setVisible` directly. Both must use the identical expression or they will disagree after a refresh. The null check on `audioItem` matters because the playlist lookup can return null. Local, non-remote items should still never show delete. I'm also trimming a misleading remark about the ticker near the `Playing` check in the playback-state handler. Tests should cover three cases. A cached remote item shows delete and hides download. An uncached remote item shows download but not delete. A local item or a null item shows neither.